The comments above the tests in SmelterJobsTest each start with a code such as "J035 + J065:" or "J066:" before the plain description of what the test checks. These codes mean nothing to someone reading the test file. They do not point to anything a reader can look up in the codebase, and they clutter otherwise clear comments. I want each test's comment to be just the plain sentence saying what the test checks, starting with a capital letter. No test behaviour should change, so the suite stays easy to read and maintain.

Each test in SmelterJobsTest has a one-line comment above its @Test annotation. The comment is a label such as "J060:" or "J035 + J065:" followed by a lowercase sentence describing what the test checks. Some examples are "the ranking lists the smelters by their total stake" and "my mortgage shows the staked total and the airdrops". The sentence already carries all the meaning. The prefix is an opaque identifier that a reader of this file cannot resolve. Two ransom tests even share "J066", which shows the labels don't map cleanly onto tests.

The fix is to drop the prefix and capitalise the first word of what remains. For example, "// J062: the ranking lists..." becomes "// The ranking lists...". For the combined label on homeShowsRiskTipsAndActsOnTheWalletsStatus, I remove the whole "J035 + J065:" part. Where the sentence begins with "my", as in "my smelter's pledge log lists its members' stakes", it becomes "My smelter's...". The parenthetical notes are kept as they are, such as "(opened from home for an owner)" and "(home's menu)". They still tell the reader how the screen is reached.

I could have replaced the codes with something more descriptive, or moved the descriptions into the test method names. The method names are already long and descriptive, like createSmelterPaysOnChainAndRegistersOnlyAnAppliedStake, so renaming gains nothing. Inventing a new tagging scheme would bring back the same problem. Just deleting the labels is the smallest change that leaves the comments self-explanatory.

The edge cases are purely textual. I must catch every labelled comment in the file, including ones between helper methods like myMortgage(), mySmelter() and ransom(...). Both ransom tests carry the same label, so both need the edit. The wording after the colon should stay intact so nothing about the intent is lost. I should also scan the rest of the file for any other "J0" style labels beyond the ones I know about.

Other files probably carry the same kind of labels in their test comments, and those would need the same cleanup for consistency. That still needs a look across the test sources. Nothing in production code should reference these comments. If some document or script parses these labels out of the test sources, removing them would break it, so I should search for usages of the pattern before finishing.

No new test is needed because only comments change. The meaningful check is that the existing suite still compiles and passes unchanged, with each test body untouched. A quick search of the file for the old label pattern afterwards confirms that none remain.